Tapping "share to Weibo" right after the share screen opens fails: the Weibo app answers "please init sdk before use it" because the SDK has not finished registering yet. Sharing should wait until registration is done and then go through. If registration fails, both sharing and login should report failure instead of waiting forever.

Right now createSinaWeiboApi takes an onRegistered callback with no arguments. It calls the callback straight away if an earlier registration succeeded, and otherwise from onInitSuccess. onInitFailure does nothing. SinaWeiboAuth already waits on a CompletableDeferred<Unit> before it calls authorize. SinaWeiboShare does not wait: it calls api.shareMessage at once, before registerApp has finished on its background thread. On failure the auth deferred never completes, so its coroutine hangs. I'll make the callback take a Boolean. It gets true on success, or at once if sinaWeiboRegistered is already set, and false from onInitFailure. That way callers can tell "ready" apart from "will never be ready".

Both callers switch to CompletableDeferred<Boolean>. SinaWeiboShare sends both the image path and the web-link path through one helper. The helper awaits on Dispatchers.Main and then either shares or calls ThirdPartyManager.onShareFailure. Auth does the same with onAuthorizeFailure. A Robolectric test should install a fake Weibo package that answers the SDK identity intent. It should also advance the clock past the SDK's 5-second throttle, tap Weibo on the link share at once, and check that the trans activity forwards ACTION_WEIBO_ACTIVITY instead of the errcode-2 reply.